The campaign setup screen's code is hard to follow because of its variable names. The campaign's total cost, read from the total-coins label, is named `yourCoins`, which suggests the user's own balance. That makes the comparison with the user's actual balance, and the later subtraction, easy to misread. The two spinner adapters are named `adapter` and `adapter2`, which says nothing about which spinner each one feeds. I want the names to say what each value is: the campaign's total cost, and the views and watch-time adapters. Behaviour must not change, and the next person editing the coin check or the spinners should not misread it.

When the create button is clicked, the click handler calls `FirebaseService.getUserCoins`. It parses the text of `binding.tvTotalCoins` into a long named `yourCoins` and parses the fetched balance into `userCoins`. If `yourCoins > userCoins`, it shows a toast saying how many more coins are needed. Otherwise it calls `createVideoCampaign(yourCoins, userCoins)`. That method adds the campaign, and on success calls `FirebaseService.updateCoins(userCoins - yourCoins, ...)`. The logic is correct, but the name reads as "the coins you have". The two values are really "what the campaign costs" and "what the user has", and the current naming blurs them. It would be easy to swap the operands by mistake in a later edit.

The value comes from `tvTotalCoins`, the label that shows the computed total, so `totalCoins` is the honest name. I'll rename it in the lambda, in the `createVideoCampaign` parameter, and in the `updateCoins` argument, so the same concept has one name everywhere. I considered renaming `userCoins` as well, but it already describes the fetched balance accurately, so I'll leave it. In the spinner setup, `adapter` is bound to `spViews` with the `views` array, and `adapter2` is bound to `spWatchTime` with the `time` array. Renaming them to `viewsAdapter` and `timeAdapter` matches them to their spinners and data. I'm not restructuring the setup into a helper. That would be a bigger change than the naming problem calls for.

I need to be thorough because a missed occurrence would either fail to compile or, worse, resolve to something else. Inside `createVideoCampaign`, the parameter `yourCoins` is used as the argument to the `updateCoins` call nested in the `addVideoCampaign` callback, an anonymous class. That use has to switch to `totalCoins` together with the parameter. I should search the method body for any other use of the old name before finishing. I'll also check that no field named `totalCoins` already exists in the class. If one does, the parameter would shadow it, and any code meant to use the field would silently read the parameter instead.

Everything here stays local: the locals, the parameter, and the private method's parameter name. Call sites and the method signature's types are unchanged. No other file should need edits. The toast text, "Not enough coins, you need " plus the difference plus " more", keeps its exact wording and arithmetic.

A test should confirm behaviour is unchanged. When the total shown exceeds the fetched balance, the toast reports the difference and no campaign is created. When it doesn't, the campaign is added and the balance is updated to the user's coins minus the total. The views and watch-time spinners should still list their respective arrays.